On the profile screen, turning the SMS promotions or tip option checkbox on or off updates the screen and the cached account details right away. If the server request then fails, the checkbox stays in the new state and the cache disagrees with the server. When a toggle fails, the checkbox, the cached account flag and any section it controls (the tip group) should return to their previous state, so the user sees the real setting.

When the user taps mCheckSms or mCheckTip, the listener hides the checkbox behind a spinner. For SMS it writes the new value into Settings.getInstance().getUserAccountDetail() before the request returns, and the comment there says the result never changes it. The failure handlers only call checkFailAndContinue and make the checkbox visible again. So a failed request leaves a checkbox that looks saved and a cached flag that is wrong. The tip path probably also shows or hides mGroupTip and sets the display-tip flag optimistically. Its failure path needs the same undo, including mGroupTip's visibility.

The cleanest fix is inside each onRequestFailure, after checkFailAndContinue passes. The previous value is just the inverse of the current checked state. I considered storing the old value in a field, but the checkbox already holds the state, and inverting it is enough. The one edge case is that setChecked would fire CheckListener and send another request. To avoid that I detach the listener, flip the box, and attach a new CheckListener. I null-check the account detail the same way the existing code does, then restore setSmsPromotionsEnabled or setDisplayTipOption. I also update the outdated comment. A test should force a request failure and check that the checkbox, the cached flag and mGroupTip all go back to their old state, and that no second request is sent.